Page holders expose their view binding only as a plain ViewBinding, so each holder has to cast it to use its views. The carousel holder also keeps a lazily wrapped value that is never attached to its list. Holders should expose correctly typed bindings, and the carousel should snap.

BasePageHolder passes a raw ViewBinding to BindingViewHolder, so the compiler never checks that a holder gets the binding it expects. LazyAdapterHolder takes a RecyclerTextBinding, yet its adapterLazy field only wraps a ClickAction(14) through ViewFinder.lazy. Its own comment says the adapter actually attached to the list is the BlockAdapter2 built in the constructor. So that field is dead weight, and it pulls in imports for no reason. I'll make BasePageHolder generic over its binding type, bounded by ViewBinding, and parameterise every subclass with its concrete binding. Holders that take a plain ViewBinding in their constructor will take the concrete type instead.

In LazyAdapterHolder I'll drop the lazy wrapper and hold a LinearSnapHelper instead. The BlockAdapter2 with aspectRatio 1.0f stays attached in the constructor, as it is now. The helper is meant to be attached when a slideshow is bound, so that bind path needs checking to make sure it attaches once and does not reattach on recycle. Once the binding is typed, the casts left in subclasses become redundant. ImageToggleHolder should also clear its toggle with setOnCheckedChangeListener(null). Tests should check that a recycled holder keeps no stale listeners and that the carousel snaps.